The sports sleep chart screen still casts the application context to the old BleApp class. It also asks the sports database singleton for its instance with a null context. Now that the app's Application class lives in com.tallera.app, that cast no longer matches. The screen should use the current application class and hand the database a real context, so the sleep list loads reliably whether or not the database was opened earlier.

In SportsSleepChartActivity, onCreate casts getApplicationContext() to BleApp and stores it in the app field. Since the project's Application class is now MyApplication in com.tallera.app, that cast is stale. I am switching the field type, the cast, and the import together. The sibling sports activities are getting the same treatment, so this screen has to follow or it will fail to compile or fail the cast.

updateDB calls sportsDB.getInstance(null).get_sleep_data(lstDB). That probably only works if some other code created the singleton with a real context first. If this screen is the first one to touch the database, a null context is likely to break opening it. Passing getApplicationContext() rather than the activity keeps the singleton from holding on to an Activity. I do not want to track down who initializes the database first; this removes the question instead.

A test should open this screen from a cold start and check that the sleep list fills from the database without a crash.